The auto-sliding slideshow view works, but its code is hard to follow. Its locals carry names like childAt2, ofFloat3 and i2. The tick runnable copies the outer instance into throwaway locals before every field access. Layout params are built from a bare -1. Anyone fixing the slide animation has to decode which view is coming in and which is going out.

I want the class to read clearly, with meaningful names and named constants in place of magic numbers. Its behaviour must stay exactly the same: the order, timing, wrap-around and hiding of slides must not change.

Right now the tick runnable assigns AutoSlideLayout.this to a local named autoSlideLayout and reads currentIndex and getChildCount through it. It then makes a second copy, autoSlideLayout2, only to call animateChild with the current index. The runnable is an anonymous class, and neither currentIndex nor getChildCount nor animateChild exists on Runnable, so unqualified names already resolve to the enclosing layout. The copies add nothing. I can write the check as currentIndex >= getChildCount() and the call as animateChild(currentIndex). I'll keep the explicit AutoSlideLayout.this on the two writes to currentIndex, since they make it clear which object is being changed.

In animateChild the real problem is naming. The child at i is the incoming slide: it is made visible, and alpha runs from 0 to 1 while translationX runs from 100 to 0. The child at i2 is the outgoing slide, which fades out and slides to -100. As childAt, ofFloat and the rest, the two halves look almost the same. I'll rename them to incoming, fadeIn and slideIn, and to outgoing, fadeOut and slideOut. The index i2 becomes previous, since it is the slide that was showing before. The comments about the previous index wrapping and about a single child already talk in those terms, so the code will finally match them. The bare -1 passed to LayoutParams becomes LayoutParams.MATCH_PARENT for both dimensions. Inside a FrameLayout subclass that resolves to FrameLayout.LayoutParams, and the constant has the same value.

I considered extracting a helper that builds an AnimatorSet from a view plus alpha and translation ranges, since the two blocks are nearly identical. I'm not doing that here. The outgoing set also attaches a HideOnAnimationEndListener, and each block sits in its own try/catch with a different bounds check. Folding them together would change the code's structure, and this pass is meant to be a rename-only sweep that is easy to check against current behaviour. The durations of 600 also stay inline.

The edge cases have to come through unchanged. With no children, the wrap sets the index to 0 and the incoming block is skipped by its bounds check. previous becomes -1, so i != previous holds, but the outgoing block's own range check skips it too. With exactly one child, previous equals i, so the only slide is never animated out. When the index has run past the end, because it is incremented after each tick or because children were removed, it wraps back to 0 before use. All of these conditions keep their exact comparisons, and only the names change.

The same readability pass touches neighbouring code. HideOnAnimationEndListener calls setVisibility(8), which should become View.GONE, with its comment updated to drop the mention of 8. In the camera screen, the adapter currently named FilterAdapter actually shows ratio previews, so it becomes RatioAdapter with a RatioHolder and a gridView field. It reads the Insets fields width, height and type, and that still needs a look wherever Insets is defined. The activity's initialRate becomes initialShowType, and its redundant casts on findViewById go away. Callers of the old adapter name need updating as well.

A test should pin down the behaviour that must not move. With several children, each tick should make the current child visible and hide the previous one once its animation ends. Index 0 should pair with the last child. A single child should never be hidden. An empty layout should tick without throwing. Removing children mid-run should wrap the index back to 0.